Saving an object to the database fails to find its primary key when the table metadata reports column names in lowercase, because the key is looked up by name. Column-name matching in the save should ignore case so that objects save correctly whatever case the database uses.

In Object2Database.save I collect the column values into a LinkedHashMap keyed by column name, and later look up entries such as the primary key "ID" by name. Some databases report column names through metadata in lowercase, so a lookup for "ID" misses "id". The key is then not found, and the save probably goes wrong, for example by inserting instead of updating or by failing outright. The simplest fix is to make the map itself case-insensitive with a TreeMap using String.CASE_INSENSITIVE_ORDER. That way every lookup ignores case, not just the one for the primary key. I prefer this to upper-casing names at each insertion and lookup site, because that is easy to miss somewhere.

The trade-off is that a TreeMap sorts its keys, so if the code later iterates values to build column lists and parameter lists, the order is alphabetical rather than insertion order. That is fine only if both lists come from the same map iteration, and I need to check that. Two columns differing only in case would collapse into one entry, which I accept. A test should save an object against a table whose metadata gives lowercase names and confirm the row is found by ID and updated.